Several branches of TaskCallable's switch return the unit result as `sh2.a`. The name does not say what the value is, so a reader has to trace it elsewhere to learn that these branches return nothing meaningful. The same value shows up across many other Compose callbacks, coroutines and network handlers. The wanted outcome is that every one of these sites names Kotlin's Unit directly, so the "returns nothing" meaning is plain and reads the same way throughout the codebase.

In TaskCallable, cases 3, 10, 20, 21, 24, 26 and probably a few others run only for a side effect. They refresh a RefreshTarget, close a ClosableResource, post a DeferredAction to a back stack entry's registry, set a TextNode's snapshot, loop until an observer has no pending changes, or send a pending intent. Each then returns `sh2.a`. Other branches return a real value, such as `ValueSource.compute()` or the casted ViewParent. That contrast is what makes the opaque name a problem: a reader cannot tell a placeholder return from a meaningful one. The same `sh2.a` appears in many other files, for example as the `unit` local in switch-based functions, as the argument to `r(...)` when starting coroutines, and as the value passed to `networkEvents.b(...)`.

I plan to reference `kotlin.Unit.INSTANCE` at each return instead of adding a local constant or a helper in this class. Using the fully qualified name avoids adding imports, and it matches how the other files are being updated, so the whole codebase changes in one consistent way. This only holds if `sh2.a` really is the Unit singleton. Callers may compare the result by identity, and I still need to confirm that identity is preserved before I change anything. If `sh2` turns out to hold something other than Unit, the change is not a pure rename, and those callers need a look.

The behaviour of every case in the switch stays the same. Only the returned reference's spelling changes. A test should call the side-effect cases, such as 3 and 10, with stub payloads. It should assert that the side effect happens and that the returned object is the same instance as `kotlin.Unit.INSTANCE`.